After a wrong card pick, the card flips back correctly, but each miss leaves a timer thread running behind it. Over a long game these idle threads pile up and waste resources on the device. Once the flip-back has happened, the number of timer threads should be back to what it was before the miss.

When a click misses, GameView creates a fresh Timer in flipBackTimer and schedules a TimedFlipBack on it, with a first run after 1000 ms and a 10 ms period. The task sets owner.flipDone to 1, calls this.cancel() and then asks the canvas to repaint, so it fires only once. Cancelling a TimerTask only stops that task. The Timer's own background thread stays alive, so every miss leaks one thread. Cancelling the timer from GameView would mean guessing when the flip is done. The task already knows, because it cancels itself at that point. So I'll give TimedFlipBack a package-visible Timer field, set it right after construction, and call timer.cancel() next to this.cancel(). Calling Timer.cancel from inside a running task is allowed and does not stop the task already running, so the repaint still happens.

I'll also update the class comment so it says the task cancels its own timer. The test should count threads whose names start with "Timer-" before the miss and again after the flip-back has shown the card front. The two counts should be equal.